On first launch, a user can tap the guide's start button before the server has answered. The app then keeps the starter books for the next launch. But if the app process is still alive at that next launch, its requests seem to go out with the user id cached when the app started, which was empty on a first install. The server would then register a second user. The next launch should send the stored user id, add the two starter books, and show the skip button as usual. A test should cover this path.

Today AppConst caches userId once, when setApp calls initOnStart, and ApiClient.getPublicParams reads that cached value. On a fresh install nothing is stored yet, so the cache holds nothing. The first answer from the server probably stores the new id through SpUtils, but the cache is never refreshed. A later LogoActivity launch in the same process therefore sends no id, and the server would likely treat it as a new user. I don't want to add more refresh calls to initOnStart, because any place that writes the id could miss one. Instead I'll drop the cached field and have getPublicParams read SpUtils.getInstance(context).getUserId() on every call. initOnStart stays as an empty hook, with a comment saying the id is not cached there.

In SplashTest I'll set a 1500 ms server delay and tap guide_start at once. Then I wait for isAppInitialized, and for the build info to start with "[", which is probably the pending book list saved for later. I reset the delay in a finally block so it can't leak into other tests. Next I record the stored user id and start a second LogoActivity. Once logo_skip is shown, the build info should be "1", BookDbHelper should hold 2 books, and the user id should be unchanged. That last check is the one that catches a second registration.

The serverDown test opens and closes a loopback socket by hand. The LinkTest work probably needs the same thing, so I'll move that into TestSupport.serverDown() and call it from here. The test's behaviour stays the same.